When a service method wrapped by the transaction aspect finishes, the aspect currently closes every shared Mongo client, not just the work of the thread that ran it. If another thread is holding a client or DAO at that moment, its connection dies underneath it. The end of an aspect-wrapped call should only discard the calling thread's cached DAOs. The shared clients should stay open and be reused until the application shuts down, and the example program should close them explicitly at that point. Tests should cover both the single-thread behaviour and the cross-thread case.

Right now the `finally` block in `TransactionAspect` calls `MongoCacheFactory.closeAll()` after commit or rollback. The existing test `commitsOnReturnRollsBackOnExceptionClosesBoth` depends on this. After each service call it checks through `assertClosedAndDropped` that the old client throws `IllegalStateException` and that `takeMongoClient("main")` returns a new client. The DAOs live in a per-thread cache (`daosThreadLocal`), but the clients are shared. So one thread finishing a `process*` method kills the client every other thread is using. That is the bug.

My fix is a narrower `MongoCacheFactory.clearAll()` that only empties `daosThreadLocal.get()`. The aspect will call it in place of `closeAll()`. I could have tried to track which clients a given thread opened and close only those. But clients are keyed by name and shared, so "this thread's client" isn't a meaningful idea. Dropping the thread's DAOs is the thing that is truly per-thread. `closeAll()` stays as the explicit shutdown hook. `ExampleMain` should call it at the end so the demo doesn't leak connections, and the javadoc on `OrderServiceImpl` has to stop saying the connection is closed.

Once the aspect stops closing clients, tests no longer reset state between runs, so the test class needs an `@After` that calls `closeAll()`. I'll rename the first test to describe the new contract. After a successful call, the next DAO lookup returns a different instance than before, and the stale one refuses `abortTransaction`. After the exception path, `next` refuses `commitTransaction` and a fresh lookup again returns a new DAO. The client from `takeMongoClient("main")` must be the same instance the test took at the start.

The second test has to pin down the cross-thread guarantee. On the test thread, take a client and a DAO. Then run `processSave("A003")` on another thread through a `FutureTask` and wait for its result. After that, the original client must still answer a `listCollectionNames()` query. `takeMongoClient("main")` must return the same instance, and this thread's `getMongoDao` must return the same `orders` object, because clearing only touched the other thread's cache. With the old `closeAll()` this test would fail, which is the point of writing it.